The application component interface no longer matches the component graph the screens actually use. It still advertises one accessor per feature (splash, login, orders, wallet and many more), each returning a per-feature component type, plus a worker factory and a feed repo getter. Meanwhile the fragments ask for things like cartComponent() and shareComponent() and expect the nested component implementations that AppComponent2 provides. Profile and verification screens therefore cannot get the dependencies they need. The interface should expose exactly the components the current graph provides, under the names callers use, so screens can inject their view models again.

Today AppComponent is a flat list of getters, each returning a component type from its own feature package: app.splash.SplashComponent, app.login.LoginComponent, app.orders.OrdersComponent and so on down to app.feedback.FeedbackComponent. It also has getWorkerFactory, getRetrofitFeedRepo and a createScope that takes an app.scope.ScopeModule and, per its doc comment, builds a separate scope on every call. The lifecycle method at the bottom says it must be called with the running application before anything reads injected fields. That part stays as it is.

The trouble is on the calling side. ProfileFragment calls getAppComponent().cartComponent() and casts the result to AppComponent2.CartComponentImpl so it can reach accountViewModelProvider and appComponent.viewModelProvider. VerifyFragment calls appComponent.shareComponent() and casts to AppComponent2.ShareComponentImpl for verifyViewModelProvider. Neither cartComponent() nor shareComponent() exists on the interface, and the per-feature types it returns are not what those casts expect. The large import cleanup in the other changed file suggests the old feature packages are no longer part of the graph, so these getters probably point at types that no longer fit anything.

I'll replace the whole list with accessors that return the nested implementation types from AppComponent2 directly: ActivityComponentImpl, SignInComponentImpl, ContactComponentImpl, ShareComponentImpl, CartComponentImpl, PaymentComponentImpl, SplashComponentImpl and the rest. I'll keep each method name exactly as callers and the implementing class expect, even where the name reads oddly next to its return type. getPaymentRepository returns SortComponentImpl, getAddressRepository returns OrderTrackComponentImpl, recoverPasswordComponent returns ChatComponentImpl, and getAuthRepository returns BannerComponentImpl. Why those pairings exist is unclear to me, but renaming them here would break callers I haven't checked, so I won't. I'll also fix the doc comments. activityComponent() gets a note that it carries the locale view model every activity applies and the start screen's sign-in component. The comment "The splash screen's component" sits above getPaymentRepository, so I should check that it describes what SortComponentImpl really is and not what getSubcomponent's SplashComponentImpl is.

I could instead keep the feature interfaces and have the Impl classes implement them, leaving callers to cast. But the fragments already cast straight to AppComponent2 types, so an intermediate interface only adds casts that can fail at runtime. Returning the concrete nested types lets the casts in ProfileFragment and VerifyFragment go away later without changing behaviour now.

createScope changes shape: it now takes module.SymbolState and returns ThemeComponentImpl. The old comment promising a fresh scope per call goes with it. I shouldn't claim that guarantee still holds unless the implementation confirms it. Every other caller of the removed getters (getLoginComponent, getOrdersComponent, getWorkerFactory, getRetrofitFeedRepo and so on) needs a look, since none of them will resolve afterwards. The implementing class has to provide every new accessor with the matching return type. Fields renamed alongside this, such as date replacing preferences and baseDependency in the fragments, need checking wherever the base fragment declares them.

For tests, I'd pin down that cartComponent() and shareComponent() return instances that pass the casts the fragments make. Building the ViewModelFactory from accountViewModelProvider and verifyViewModelProvider should yield AccountViewModel and VerifyViewModel respectively. Asking either factory for any other view model class should find no provider, as the ProfileFragment comment states. A smoke test that every accessor on the interface returns non-null once the application has been injected would catch an implementation left out of sync.